When the device language uses short month names, such as Chinese where most month names are only two characters, picking a day from the delivery jobs dashboard's date picker may not work properly. The chosen day should show its own (empty) counts, the driver list should still load, and the task list's date menu should show the picked day. A regression test should keep this working.

The dashboard's date flow goes through `TaskViewFragment.onDateSelected`, which takes an "MM/dd/yyyy" string. From there the day is formatted for display and reused when opening the driver list and the task list. Under a locale like `Locale.CHINA` the month name is shorter than in English. My guess is that some code turns a formatted label back into a date, or cuts it at fixed positions, and so breaks when the month part is not three letters. I still need to look at how the date menu title and the request date are built before I trust that guess. Whatever the cause, a Robolectric test under that locale pins down the behaviour the user sees.

The test sets the default locale to `Locale.CHINA` and restores the old one in a finally block, so other tests are not affected. It picks the 20th of a month computed as the current month modulo 9 plus 1. That always lands in January to September and is never the current month, so the day has no seeded tasks and its month name stays short. It then checks three things: the title count reads "0", the total card opens a driver list with 3 rows, and the unassigned card opens a task list whose `dateMenuItem` title starts with "20 ". No other code needs to change for this test.